Fragment callbacks report loading results through methods that go by different names in different places (showLoadSuccess, completeLoadAction, onLoadSuccess, and their failure counterparts). The fragment loading API is being brought under one set of names. This tag-list callback must use the same calls as its sibling callbacks, so it keeps compiling and handles load state the same way they do.

Today, onSuccess returns early when the fragment has no activity. Otherwise it marks the REFRESH load as successful with showLoadSuccess, makes rootView visible and calls dismissLoading. When entity.code is 0, it stores sourceFlag and userResult and then calls setDataToView with the friend type. onError prints the trace. If an activity is present it calls showLoadFailure and setRetryListener with a ReconnectListener wrapping this callback, so a retry resends the same request. In either case it then hides rootView. The sibling callbacks (SetSexCallback, FollowCallback, DeleteTagCallback2, the search and refresh callbacks) now call forwardRetryAction and forwardCancelAction, and the search callback calls hidePart. I'll use those same names here: forwardRetryAction and forwardCancelAction for the load results, hidePart for the loading dismissal, bindUserInfo for the view binding and showNoNetwork for the retry hookup.

I'm keeping the order and the guards exactly as they are. Fields must still be assigned before the view binding, because the binding code reads them. The null-activity and null-rootView checks stay where they are. showNoNetwork may do more than setRetryListener did, for example showing a no-network view, so I still need to check that it wires the listener the same way. A test should check that sourceFlag and userResult are set before bindUserInfo runs, that nothing happens once the fragment is detached, and that triggering the retry after an error sends the request again.